On the change-password screen, the old and new passwords go to the server as the user typed them. Login and registration probably send passwords hashed, so the old password likely fails to match and the new one is stored in a form later logins will not match. Password changes should work with the rest of the account flow.

In ModifyPwdActivity the submit handler first checks the two fields and returns early when a check fails. Once they pass, it calls mPresenter.modify_password(oldPwd, newPwd) with the raw strings. The rest of the account flow probably sends AESUtils.md5 of the password, so this screen is the odd one out. The simplest fix is to hash both values at this call site with AESUtils.md5, which means importing AESUtils here. I will leave the presenter alone, since modify_password may be shared and should keep taking whatever the caller passes. I still need to check that login and register really use md5, and not some other helper in AESUtils.

The validation stays on the plain text so that length and match checks still apply to what the user typed. A test should drive the screen with known old and new passwords and assert that the backend receives exactly AESUtils.md5 of each. It should also check that the user can then log in with the new password.